Several activity tests each carry their own private copy of the same snackbar-text lookup and the same "store the sample user1 login" setup. These copies can drift apart, and every new test has to repeat them. The test suite should have one shared way to read the visible snackbar text and to seed a stored login. Test behaviour and assertions should not change.

The BindAccountActivity test has a private snackbar(activity) helper. It finds the Material snackbar_text TextView in the window's decor view and returns its text, or null. MessagesActivityTest has the same lookup under the name snackbarText. MainActivityTest has a private login(token) that stores userId "user1" and an authToken that defaults to "token-user1-sample". MessagesActivityTest writes those same two config values inline. All three classes extend AppTestBase, which already offers storeConfig, so that is where the shared helpers belong.

I'll add snackbarText(activity: Activity) and storeLogin(token = "token-user1-sample") to AppTestBase. Taking Activity rather than BindAccountActivity lets any screen use it. I'll delete the private copies and switch the callers over. In this file, that means the empty-label check and the server-error loop, including their waitUntil conditions, now call snackbarText. The lookup stays the same: a null result still means no snackbar has appeared yet, so the waitUntil polling behaves as before. The TextView import in this file may become unused and is worth checking. No new assertions are needed. The existing tests should still pass unchanged, which confirms the refactor preserved behaviour.